The critical-alert tests cover opening and closing alert sessions, but nothing checks what happens when the panic button is long-pressed while the device is pinned in lock task mode. In that state the alert has to reach the screen through the critical-alert trampoline activity, and the session that activity refers to must already be open, or the alert can't be tracked or dismissed properly. I want a test that runs a real panic long-press in lock task mode and proves the trampoline is started with the expected parameters and a live session.

Today's critical-alert tests build an identity host and drive sessions directly on host.service, checking that a session opens and later closes. None of them starts SlnkSafeService with the panic long-press action, and none puts the ActivityManager into a locked lock-task state. So the route where the service detects lock task mode and launches ImdaCriticalAlertActivity as a trampoline has no test. A regression that dropped the session id, or launched the trampoline before the session was open, would go unnoticed.

I'll add one end-to-end case to this test class instead of a unit test on the launching helper. The point is the wiring between the service's action handling, the lock-task check and the session registry, and only a real startCommand with the PANIC_LONG_PRESSED action covers all three. To keep it focused, I first turn on safe_panic_silent_alarm through PreferenceHelper on a fresh app from SettingsTestSupport, then wait for the writers. That way no tone has to play under Robolectric, and the test doesn't depend on audio. Next I build an IdentityHost, set the shadow ActivityManager to LOCK_TASK_MODE_LOCKED, start the service, and idle the main looper.

The test should check that the next started activity is ImdaCriticalAlertActivity. It should also check the integer extras the trampoline receives: param1 of 2, param2 of 0x1000 and param3 of 0. What those mean exactly is unclear to me, but they are what the launch passes today, and pinning them guards against silent drift. Most importantly, the UUID in MDA_EXTRA_CRITICAL_ALARM_SESSION_ID must be reported open by host.service.isOpen, so the session exists by the time the activity could read it. The new imports for ActivityManager, SlnkSafeService, PreferenceHelper and SettingsTestSupport come along with this test.